ComFunc and LiteHttp now live in a shared core library under com.telvolia.core. This bill-audit screen still imports the old middleware copies, and it takes BaseModelActivity from com.nordenia.business.main. It should compile against the consolidated classes, consistent with the other modules being moved over.

This activity currently pulls ComFunc from com.nordenia.wlbmiddleware.common and LiteHttp from com.nordenia.wlbmiddleware.util. It extends or references BaseModelActivity from com.nordenia.business.main. Other modules are switching from com.nordenia.wlbcore.network.LiteHttp and com.nordenia.wlbcore.other.ComFunc to com.telvolia.core.network.LiteHttp and com.telvolia.core.ComFunc. Leaving this file on the middleware copies would keep two parallel implementations alive and block their removal. So I repoint both imports at the telvolia core. I also switch BaseModelActivity to com.nordenia.wlbbusinesscommon. The remaining middleware imports (ActivitySupportParent, ToastUtil, R, ListViewForScrollView) stay as they are.

The risk is API drift. The method names and signatures this file calls on ComFunc and LiteHttp probably match, but I still need to check them, especially the callback interfaces and any request-builder methods. Likewise, the wlbbusinesscommon BaseModelActivity must offer whatever hooks this activity overrides. It also has to stay compatible with the middleware ActivitySupportParent this file still imports. A compile of the module is the main check. After that, a quick run of the audit screen should confirm the requests and dialogs still work.